The helper on AppHelper that converts numbers to Persian digits is moving to a new name, and the old toPersianNumber entry point is going away. Every screen that shows a number in Persian digits still calls the old name. That includes the schedule card's peak-focus hour range, its "ساعت … تا …" line and its percent label, plus counts, ranks, streaks and day hints on other screens. These call sites need to use the renamed helper so the project keeps building, and the visible text must stay exactly as it is today.

In this card the number text comes from five calls to AppHelper.toPersianNumber. The peak-focus range joins the converted hour and the converted (hour + 1) % 24 around " تا ". The schedule line builds "ساعت " plus the converted num, then " تا ", then the converted (num.intValue() + 1) % 24. The goal row converts the truncated percent and appends "٪". Formatting and wrapping are done here, so only the helper call itself needs to change. The % 24 wrap and the percent suffix stay as they are.

I am switching each call to the renamed helper rather than keeping a forwarding alias under the old name. An alias would let the two names drift apart, and the same rename is going through the other screens anyway: card screens, the composable lambdas, the task list and the chat panel. Other call sites may remain elsewhere in the project, and I still need to search for them. One detail matters here. In the schedule line, the first call receives num, which is an Integer object, while the wrapped end receives an int. So the renamed helper has to accept a boxed Integer the same way the old one did, probably through unboxing. I need to check its signature before I rely on that. The nearby comments still mention toPersianNumber by name. They describe the behaviour correctly, but the name in them goes stale after this and is worth a follow-up edit.

A test should pin down that the rendered strings are unchanged. Hour 23 should give the converted 23, then " تا ", then the converted 0, not 24. Hour 0 should give 0 to 1. The schedule line should keep its "ساعت " prefix with both ends converted. A percent such as 100 or 0 should come out as converted digits followed by "٪", with the goal-reached colour choice unaffected. It would also help to compare the renamed helper against the old output for a range of values, including 0 and two-digit numbers, so the rename carries no change in digits.